The gallery request code 256 is written as a bare literal in the onActivityResult handlers of several activities. That makes the gallery path hard to read and easy to break, since any activity could drift to a different value. All screens that pick an image from the album should recognize the gallery result through one shared, named value.

In UserInformationActivity, onActivityResult compares requestCode against the literal 256 in two places. The first check sets isUploadImage when the result is OK and the request is either the gallery or TAKE_PHOTO. The second check enters the gallery branch, which calls dialogDismiss and resolves a file path. AddDrugActivity, UpdateUserInfoActivity, PublishActivity, ChangeMemberInfoActivity and UserManageDetailsActivity repeat the same literal. Some of their comments note that 256 also serves as the storage-permission request code. ImageUtil already owns the gallery helpers, such as getRealPathFromUri, so I am putting the constant there as REQUEST_GALLERY and using it in every one of these handlers.

Its value must stay 256. The code that starts the gallery intent and the permission requests probably still pass the literal. I need to check those call sites so the sending and receiving sides stay in sync. TAKE_PHOTO is already named and stays as it is. The behavior should not change. A test should confirm that a gallery result with RESULT_OK still sets isUploadImage and reaches the path-resolution branch.